Several company operations swallow their exceptions silently. Updating a company, fetching all countries and fetching all companies quietly return nothing, or null lists, when something fails, so callers and users never learn that anything went wrong. Failures should surface to callers and be logged.

Today in CompanyBL, the update-company method, the country lookup via countryAPI.getAllCountries() and the company listing via companyDAO.getAllCompanies() each wrap their work in a try block whose catch is empty. A failed update looks like success. The two getters return whatever their list variable held before the call, which is probably null, so the caller gets a null list with no clue why. I want each catch to print the stack trace and then rethrow. If the exception is already a HalfSystemException, I rethrow it as is so I don't double-wrap it. Anything else I wrap in a new HalfSystemException.

I'm choosing rethrow over logging alone because callers need a signal. Reusing HalfSystemException probably fits how the rest of the layer reports errors, though I should confirm that. HalfSystemException must be a RuntimeException for the getters' catch of RuntimeException to compile as written. I still need to check that callers handle it. Tests should make the DAO and the API throw, and assert that a HalfSystemException propagates, with the original as its cause when it gets wrapped.